The Robolectric fragment tests each repeat the same boilerplate. To open a Home drawer item they click or select it, wait for the matching fragment in the content container, and cast it. To check a video row, they assert the started Intent targets VideoPlayActivity, build the player, and check the title text and the embedded YouTube URL. The copies have already drifted: some call home.selectItem and others click the drawer ListView. I want both steps shared so every test opens screens and checks playback the same way and new tests stay short.

Right now VideoDocFragmentTest opens its screen with home.selectItem(6). It then waits until findFragmentById(R.id.contentF) is a VideoDocFragment and casts the result. DigitalBookFragmentTest does the same with selectItem(4). ChildCornerFragmentTest instead calls performItemClick on drawerListView, and NoInternetTest's private open helper does that too. Two of the tests that tap a video row also repeat a block that builds VideoPlayActivity from the Intent and reads videoTitleTextView. They then check the WebView's last loaded URL against the youtube embed prefix plus the video id.

I'll add two static helpers to TestApp. The first, open(home, position, type), performs the drawer item click, waits with type.isInstance, and returns type.cast of the fragment. It is generic over support Fragment, so callers get the concrete type without a cast. I'm choosing the drawer click over selectItem because it goes through the real user path, the same one NoInternetTest and ChildCornerFragmentTest already use. Switching VideoDoc and DigitalBook from selectItem to a click should probably still land on the same fragments, because the position numbers stay the same. NoInternetTest can just call the helper and ignore the returned fragment.

The second helper, assertPlays(intent, title, videoId), owns the component-class assertion, the player setup, and the title and URL checks. The per-test checks stay in each test: the "from" extra, and the vCode type, which differs (VideoItem vs Video). With the helpers in place, the now-unused WebView, TextView and ListView imports come out of the test files. The behaviour the tests pin down doesn't change. Only the shared code moves, and each test still verifies navigation and playback for its own video.